The playlist widget adapter extends an opaque base class, b0_2 from the p4 package, and overrides methods whose names are unclear: a(), e(int) and f(int). Its holders are typed as y0_2. Nobody can tell what the overrides mean without digging into that package. The adapter should instead read as an ordinary AndroidX RecyclerView adapter, with the standard item count, item id and view type methods and the standard ViewHolder type. Its behaviour should stay exactly as it is. Other adapters in the project are being moved the same way.

Today the adapter extends b0_2. It overrides a() to return the item count, which falls back to 0 when the items list is null. It overrides e(int) to return the position as the id, and f(int) to pick a view type from widget.style. onBindViewHolder and onCreateViewHolder take or return y0_2. The javadoc already says what each override is for: item count, ids equal to positions, and the view type chosen from the style and cellSize. Those are exactly the RecyclerView.Adapter contracts getItemCount, getItemId and getItemViewType. So the fix is to extend RecyclerView.Adapter directly, rename the three overrides to match, and type the holder parameters and return values as RecyclerView.ViewHolder.

I keep the raw RecyclerView.Adapter, not a generic Adapter<SomeHolder>. The bind path casts holders according to the view type, and the other adapters being converted (CommentsAdapter, MultiViewAdapter) stay raw too. Bringing in a typed holder would mean reworking the casts inside the long bind method, which is more than this rename needs.

The bodies stay untouched. The null-list catch in getItemCount still returns 0, and ids still shift when items move. The style still has to stay fixed between create and bind. The p4 imports go away, replaced by androidx.recyclerview.widget.RecyclerView. The @Override annotations remain, so the compiler checks that each renamed method really overrides its framework counterpart. Any code that references holder fields through y0_2 names, such as an `a` field for the item view, probably needs to use itemView instead; the bind body still needs a look for that. A test should pin down three things: getItemCount returns 0 for a null list and the list size otherwise, getItemId(n) returns n, and getItemViewType gives the same values as before for each widget style and cellSize combination.